The scanner screen and its tests refer to resources through separate top-level classes such as R$string, R$color and R$drawable, which is an unclear, non-standard way to reach resource IDs. Nobody working on an Android project expects it, and each resource type needs its own import. The code should use the usual R.string, R.color and R.drawable form through one R class, so it reads like normal Android code. The toasts, flash icons and filter colours must behave exactly as they do now.

Right now ScannerActivity imports R$color, R$drawable and R$string one by one. It uses them for the toasts: page added, camera error, no edges detected, crop error, filter error. It also uses them for the flash toggle icons and for the selected and default filter-button text colours. ScannerActivityTest and SavePdfTest check the same IDs through the same dollar-named classes. I am moving all of it onto a single R class in com.zenvolix.documentscanner with nested color, drawable, id and string classes. Then one import covers everything and call sites read R.string.toast_page_added and R.drawable.ic_flash_on.

I could keep the dollar-named classes and only tidy up the imports. That would leave the unusual naming in place, though, and code outside this screen would keep needing a separate class per resource type. One R with nested type classes is the form the rest of the Android ecosystem assumes, so it is worth the wider edit. The hard part is the values. Each constant in the new R must equal the ID that res/values/public.xml assigns to the resource of that name. If it doesn't, the toast text, drawable or colour lookups quietly resolve to something else. The nested string class also has to cover every string these classes use, including invalid_filename and toast_no_pages_to_create_pdf. I still need to check that and find any other callers of the old classes.

In ScannerActivityTest I only swap the references to the new names, and the assertions stay strict. After Add Page, the latest toast must equal the page-added string. When the camera fails, the camera error message has to appear. Flash toggling must produce drawables created from ic_flash_on and then ic_flash_off. assertSelected must compare against the selected and default filter colours. Together these do not confirm that the IDs in R match the real resources, since the activity and the tests read the same constants.